The settings screen's click handler is hard to follow because its helper names mislead. The listener that handles unlinking, factory reset, key deletion, theme and accent picks is named as if it only retried something. The listener that saves video apps and connector linking is named as if it only added profiles. UI helpers are also split between two classes, and this file calls the alert-dialog theme from both. I want these names made accurate and the helpers consolidated across the project, with no change to what any settings row or dialog does.

Right now each settings row sends a numeric code to AjustesClickListener, and the switch builds the matching dialog. The helpers come from several places. Most dialogs take their theme from AppUtils.getAlertDialogTheme, but the TMDB-key case already uses CastvUi.getAlertDialogTheme and AppSettings.decodeSecret. Shelf labels come from Preferences.shelfLabel, and the connector URL comes from ServerClient.getConnectorUrl. So one file reaches the same kind of helper through two classes, and a reader cannot tell which one is canonical.

The listener names are the worse problem. RetryClickListener is built with codes 1 through 6 and 8 for unlinking, factory reset, clearing the TMDB key, choosing a launcher, reordering shelves, picking a theme and picking an accent colour. One constructor also takes the video-format mode table. None of those is a retry. AddProfileListener gets code 1 for the connector-link form and code 2 for the video-apps multi-choice. Elsewhere it gets code 3 for the real add-profile dialog. The names describe one branch each, and the header comment repeats those names, so it misleads too. I plan to rename them SettingsClickListener and SettingsDialogListener. Both are dispatchers for settings dialogs, and those names say so.

I could add thin forwarding methods on CastvUi and leave AppUtils in place, or keep the old listener names and just add comments. Either would leave two names for one thing. That is the confusion I'm trying to remove. So I'll fold the AppUtils calls into CastvUi, route shelfLabel through AppSettings with the other preference helpers, and move getConnectorUrl under ConnectorLink. The behaviour stays the same. Every call keeps its arguments and every listener keeps its action code: 5 for shelf reorder, 1 for unlink, 2 for reset, 4 for launcher choice, 3 for clearing the key, 6 for theme and 8 for accent. SettingsDialogListener keeps 1 for linking and 2 for video apps. The mode-table constructor moves over unchanged. The comments that mention these classes get the new names, including the note on the CastvUi.themes columns.

The rename reaches well beyond this file. MainActivity has static imports of dpToPx, panelColor, textColor and other helpers from AppUtils, and those have to point at CastvUi. Its import list currently names both classes, and that has to collapse to one. BackgroundLoader calls getLauncherApps, logError and buildPosterWall through AppUtils. ProfileDialogListener builds AddProfileListener with code 3 and uses loadProfiles and dpToPx. I want to rename the related classes in the same pass, ActionRunnable to MainRunnable and LibraryScanner to SyncManager, so the naming is consistent throughout. In ProfileDialogListener, ProfileFilter becomes DefaultCategoryFilter and RemoveProfileListener folds into ConfirmClickListener with code 1. That probably means ConfirmClickListener needs a branch for a profile list and callback beside its existing code-0 shelf-visibility save, and I still need to check that its constructor types allow both.

The risky spots are overloaded constructors. SettingsDialogListener is called with three EditTexts, with two lists and a boolean array, and with an EditText, a Switch and a callback. A wrong overload would still compile if the types happen to line up, so the code must pick the branch rather than the argument shape. The same applies to SettingsClickListener's String-array constructor against its int-code one. I also have to keep ChoiceListener sharing the same boolean arrays with the save listeners. Otherwise the multi-choice edits no longer reach Guardar.

For tests, the build compiling with no reference left to AppUtils, RetryClickListener or AddProfileListener is the first check. Beyond that, I'd check each settings row and confirm the same action runs: shelf visibility saves the edited flags, and Cambiar orden opens reordering. Linking reads the typed fields only when Vincular is pressed. A blank TMDB key keeps the current one, and Borrar clave clears it. Theme and video-format selections apply on tap, and adding or removing a profile from the profile dialog still works.